The Rate entry in the touch screen's menu has no test for devices without a store app, where it should open the app's store page in a web browser instead. Without coverage, a regression there would go unnoticed, and those users would tap Rate and get nothing. A test should pin down that fallback.

The touch screen tests already drive the menu through `menu(touch)` and read the launched intent with `started(touch)`, as the exit test does. My understanding is that the Rate handler in `QuasaTor_Touch` probably tries a store-specific link first and falls back to the https details page when nothing resolves it. I still need to check the handler to confirm that, because this test only passes if that fallback already exists. By default Robolectric records every started intent whether or not anything could handle it, so a plain click would not tell the two paths apart.

To make resolution matter, I register a fake browser activity on the shadow package manager. It gets an ACTION_VIEW filter with the default category and the https scheme only, so a store-scheme intent finds no handler. Then I turn on `checkActivities(true)` on the application shadow so that an unresolvable start throws instead of being recorded. After clicking R.id.rate, the test asserts that the started intent's data string is exactly the Play details URL built from `touch.getPackageName()`, which pins both the fallback and the URL format. This needs two new imports, `ComponentName` and `IntentFilter`.